Invite tracking is lost when it fails for lack of a connection. If a friend invite completes while the API cannot be reached, the tracking operation goes into the offline queue. The queue is only replayed once the session holds both the game and a user, so with no user present the tracking sits there and is never sent. Invite tracking should be replayed once the connection returns and the game is known, with no user needed. Only score submissions should still wait for a user.

Right now OperationHandler.replayQueue returns early unless the session has a GAME and a USER. That is stricter than most queued operations need. An invite tracked offline carries no user, so requiring one keeps it stuck indefinitely. The only queued operation that really needs a user is probably SubmitLeaderboardScore, since a score belongs to a player.

I could drop the USER check from the early return and leave everything else unchanged, but then a queued score would be replayed without its user. So the gate becomes GAME only. Inside the loop, a SubmitLeaderboardScore found while no USER is present is written back with persist, using its type and data, and the other entries are deserialized and sent. This loop appears to rebuild the stored queue, so re-persisting keeps the score for a later replay and nothing is dropped. The class comment needs to say that only scores need the user. The LeaderboardsTest replay path must still pass. Its drop-and-restore connectivity broadcasts move into a reconnect helper on SdkTest so InvitesTest can use them too.

In InvitesTest, an "offline" outcome points getsocial.api at an address that cannot be reached, then falls through to onComplete. The test then checks three things. The "getsocial_operation_queue" preferences store a queue containing "req-1". After the real base URL is restored and reconnect() runs, a third tracked request reaches the server. That request's "user" field is null, which shows it was sent without a user.